The ad settings made in the admin panel have no effect on the app. Turning ads on, choosing AdMob, and entering banner and interstitial unit IDs and an interstitial interval changes nothing: no banner is requested, no interstitial is shown, and the mobile ads SDK starts only if something else has already set the network. The app should follow the panel. When ads are on, it should request the configured banner and show interstitials at the configured interval. When ads are off, it should request nothing. The chosen network should also be remembered, so the SDK starts on the next launch.

Today the startup test covering the ads SDK cheats. It sets `AppConstants.adNetwork` to "admob" by hand, calls `app.onCreate()`, and resets the value in a finally block. That passes only because nothing in the app ever reads an ad network from the server configuration. The panel's ad keys (`ads_enabled`, `ad_network`, `banner_ad`, `banner_ad_id`, `interstitial_ad`, `interstitial_ad_id`, `interstitial_ad_interval`) are never carried into `AppConstants`. So the banner and interstitial code paths always see ads as off, whatever the panel says.

The fix belongs where the configuration is applied. `ConfigTask` will copy the ad keys into the `AppConstants` fields that the ad code already reads. That includes the several aliases for "interstitial on", which I set together so no caller sees a stale value. The interval defaults to 1 when it is missing. There is a timing problem with the network. `MyApplication.onCreate` decides whether to initialise `MobileAdsManager`, and it runs before any configuration fetch. Reading the config there is not an option. So `ConfigTask` also writes `ad_network` into the shared preferences, and `MyApplication` reads it back from `AppUtils.PREFS` on the next start. I prefer that to keeping the static value, because a new process starts with an empty static, and the preference is the only thing that survives.

This means the existing test has to go through the real path. It puts `ad_network` into the served config and calls `launch()`. Then it clears `AppConstants.adNetwork`, because the next start is a fresh process, and calls `app.onCreate()` again. The SDK should end up initialised with no pending listeners. If the preference were not written, this would fail, which is the point.

I also want two behavioural tests. With ads fully on and `interstitial_ad_interval` at 2, I start, sign in and open `EPGOneActivity`. Its `ad_layout_epg1` slot should hold one banner view whose `adUnitId` is "my-banner". That view's class, `p3.i_2`, has an unclear name, but it is what the slot holds. Then, from `GlossyActivity`, I tap `tvLayout` twice. The first tap loads live TV and the second opens `LiveTvActivity`. After that I tap the first channel twice and check that a `PlayerLiveActivity` opens each time. With an interval of 2, exactly one interstitial request should occur across the two taps. That tells an interval-respecting implementation apart from one that asks on every tap. With ads off, the default config, the slot should be empty and no requests at all should occur.

To count requests I rely on the ads client logging "No fill" under the "Ads" tag, and I read those entries through `ShadowLog`. The banner accounts for one entry after the EPG screen opens. For the taps I take the difference from a baseline, so the banner's entry is not counted twice. The helpers `ContentTest.signIn`, `settle`, `next` and `item` probably already exist and fit this flow. I'll confirm they behave as I expect, especially `next()` returning the started activity.

Other pieces change alongside this. `AppUtils.initAnalytics` will start `FirebaseAnalytics` the way `MyApplication` does, and further files need matching adjustments. I still need to check that the banner and interstitial code read the same `AppConstants` fields that `ConfigTask` now fills.